The album content screen's refresh-finished and load-state events use a different live-event type from other view models, which emit one-shot events. These events are one-time UI signals. They should fire once per emission and not replay to observers that attach later, such as after a configuration change.

In AlbumContentViewModel, `finishState` and `refreshState` are declared as `StateLiveEvent<Integer>`. The comments call them the refresh-finished event and the loading-state display type chosen by `type`. They signal transient things like "refresh done" or "show this load state." Probably `StateLiveEvent` keeps its last value and delivers it again to new observers. A rotated screen would then re-run a finish-refresh or reshow a stale state. I am switching both fields to `SingleLiveEvent<Integer>`, which other view models probably already use for one-shot signals, so the whole project follows one convention.

The generic type stays `Integer`, so the callers that post values (the literature callback and others) should still compile. I still need to check that `SingleLiveEvent` offers the same setter methods those callers use. I also need to check the fragment or activity observing these fields, including anything that relied on getting the last state on re-subscribe. A test should confirm that one emission reaches one active observer once, and that an observer attached after a lifecycle restart does not get it again.